The order invoice screen no longer builds against the current shared libraries. It still depends on the old shared-core packages for fragment argument helpers, string lookup, click binding and its generated view binding, and those are being retired. The tracking events and the invoice pager adapter now take their values differently too. Please move this fragment onto the current libraries so the screen compiles again. It must behave exactly as before: same pager layout and paging, same download-all and retry actions, and the same values in every tracking report.

Right now `OrderInvoiceFragment` imports `booleanArg`/`stringArg` from the shared-core fragment args package, `getAppString` and `bindClick` from shared-core UI utilities, and inflates `ForwardOrderInvoiceFragmentBinding`. Its views are named with an `orderInvoice` prefix: `orderInvoiceViewpager`, `orderInvoiceDownloadAllButton`, `orderInvoiceErrorPage`. Every tracking event is filled in with Kotlin property assignment inside `apply`, such as `isFirstShow = ...`, `fragment = this@OrderInvoiceFragment` and `this.loadResultCode = ...`. That code only compiles while the old modules and the old event and binding shapes are there.

The cause is the move away from those shared-core modules. The profile fragment, the reviews view model and the profile pull middleware are being moved the same way. They switch to `app.click.bindClick`, to a renamed binding class, and to explicit setter calls such as `setIsFirstShow`, `setFragment` and `setLoadResultCode` on the events. I'll follow the same pattern here so the codebase stays consistent. The argument delegates come from the intent extras package under the old local names, so the call sites stay the same. `getAppString` becomes an alias for the resource helper's `getString`. The binding becomes `ForwardOrderInvoiceBinding`, whose views are `viewPager`, `downloadAllButton`, `errorPage` and `navBar`. I still need to confirm those ids exist in the layout the new binding is generated from.

For the events I'll call the setters directly rather than rely on property syntax. `isFirstShow` and `isBlank` are likely where Kotlin's `is`-prefix property mapping breaks or gets ambiguous. Spelling out `setIsFirstShow`, `setIsBlank` and `setIsFirstInvoiceLoadSuccess` removes that doubt and matches the other migrated call sites. The extra params of `OrderInvoicePageLoadResultEvent` are set through a method named `a`. The name is unclear, so I need to check that it really is the extra-params setter before relying on it. Elsewhere, `bindClick` now names its lambda parameter `action`, so the download-all wiring has to use that name. The error page's code is set with `setPageCode(9)`. `OrderInvoiceAdapter` now takes its initial list as a constructor argument. I'll pass `emptyList()` and give the callback explicit `index: Int, switching: Boolean` types, so overload resolution stays clear.

The behaviour must not move, so the values go through unchanged. `isFirstShow` is still "1" when `viewModel.canDownload` is true. `isBlank` is still "0" while `downloading` is true. `isFirstInvoiceLoadSuccess` still maps `switching` to 1 and everything else to 0, and the failure path still passes false. The load duration is still measured from `createTime`, which is set in `onCreateView`. The `isSwitching` guard still limits the load-result report to the first adapter callback. An empty invoice list still shows the download button, sets page code 9 and clears `downloading`. Loading still hides the button. The title still reads the pager's `currentItem` before the new items are set.

The page transformer, `offscreenPageLimit = 1` and the page-change callback only change how they reach the pager. The width arithmetic and the size check at one item or fewer stay the same. Other places that used the old binding or the old event property style need the same treatment, which is probably already going on in the files moving alongside this one.

A test should pin down the tracking payloads. With `canDownload` true and `downloading` false, the show event should carry isFirstShow "1" and isBlank "1". The click event should carry "download_all". The load-result event should carry errorCode, statusCode, index and the 0/1 mapping from `switching`. It should also check that the empty-list path sets page code 9, that retry calls `fetchInvoices` with `mainOrderId` and `needReverse`, and that the title for position 0 of three invoices is "(1/3)".